AesGcmCipher depends on helpers with unclear names. A bare check on "mode 2" guards construction, an unnamed call validates the key length, and a static field is built from a class taking a magic number. Nobody can tell from the code what is enforced or what that field provides. The references should name what they do: the FIPS/BoringCrypto requirement, AES key-size validation and the per-thread cipher. Behaviour stays unchanged.

Today the constructor calls V_2.b(2) and throws a GeneralSecurityException saying AES-GCM cannot be used in FIPS mode without BoringCrypto. Only that message hints at what the check means. It then calls n_2.a(key.length) before building the SecretKeySpec, and the class exposes FACTORY, a C.b_2 built with 7. None of these names say anything, so reviewing FIPS gating or key validation means chasing unclear helpers. I want to point at the shared, named pieces instead: AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible(), Validators.validateAesKeySize, and a ThreadLocalCipher held as LOCAL_CIPHER. I reuse these rather than inlining my own checks so AES-GCM follows the same FIPS and key-size rules as the rest of the library.

The order has to stay as it is: the compatibility check runs before the key is touched, and a bad key length still fails construction before keySpec is assigned. The exception text stays word for word. Renaming FACTORY to LOCAL_CIPHER breaks every caller, so those usages probably need updating too. ChaCha20KeyFactory moves to the named InsecureNonceChaCha20Poly1305Base and newChaCha20Instance in the same pass. Tests should pin three things: the FIPS-only-without-BoringCrypto case throws with the same message, invalid AES key sizes are rejected in the constructor, and valid 16- and 32-byte keys construct and still encrypt and decrypt.